Ad impressions from AdMob are not reported to our own analytics (TBA) backend. Only the existing ad-value upload runs when an ad pays. Each shown interstitial or native ad should send one ad ping carrying its ad unit id and ad type, so revenue can be attributed per unit and format.

Today, when an interstitial or native ad is shown, AdManager's paid-event listener calls only uploadAdValue. Nothing reaches the TBA server for that impression. TbaHelper.uploadAd already builds an ad payload, but it is never called from the show paths. Its "decorate" field is filled with adData.adId, which is the whole id object and not the unit id string. So I use adData.adId.getAdId() there. In both paid-event listeners, the interstitial one and the native one, I add a call to TbaHelper.uploadAd next to uploadAdValue. It gets the ad value, adData, the ad type from getAdType() (empty if null), the tag and the position. I keep it inside the listener rather than at show time, because the payload needs the AdValue.

The test should confirm that exactly one ping is sent per shown ad. In showInterstitialAndNative, two interstitials and two natives are shown. I capture what the fake TBA server receives and keep the JSON bodies that have the "longhorn" object. I wait until there are four of them. Then I check the "decorate" and "zenith" pairs: "i2" with "inter" twice, and "n1" with "native" twice. Sorting by type keeps the check independent of the order in which the pings arrive.